When the user taps Done in the sticker editor, nothing lets them see or keep the finished picture. They should land on a result screen that shows the composed image, meaning the background with the stickers drawn onto it. That screen needs a way to save the picture to the device's photo library and should confirm the save with a "Picture saved" message. Without this, edits cannot leave the app.

The editor test already covers adding stickers, picking from the gallery and the error toast for a missing image. Nothing takes the user past the framedone button. I am adding a result activity, Edit_Activity. In onCreate it inflates activity_edit and puts AppConfig.backgroundBitmap into the ImageView with id result. Its save method calls MediaStore.Images.Media.insertImage and shows "Picture saved" or "Picture not saved" depending on whether a URL comes back. Reusing AppConfig.backgroundBitmap fits the shared state the editor probably already uses. It means the editor's done handler must draw the sticker layer into that bitmap before it starts the activity. I still need to confirm the done handler does that and that the manifest declares the activity.

The test should pin several things. Done opens Edit_Activity. The view shows that same bitmap instance. The pixel at the centre of the sticker layer is the sticker's 0xFFFF7043, so the sticker really was composited. A point offset by 64 pixels is not 0xFFD32F2F. Tapping the save control, which the test reaches as the second child of the result view's parent, makes exactly one content resolver insert and shows the "Picture saved" toast.